The course player screen doesn't compile. Many of its calls use names that don't resolve: the logger and toast helpers, the ad view call, several view-binding fields (the title bar and the horizontal episode list), the episode dialog holder's fields, and the method that redraws one episode row. Please make the screen build again against the real APIs without changing what it does. That means the ad slot, the title and like icon, the single highlighted episode in both the strip and the "选集" dialog, the scroll to the current episode, and the toasts on failed loads.

PlayCourseActivity calls several things that don't line up with what they point at. It imports `com.blankj.utilcode.util.c` and logs with `c.a(...)`, and it reports server failures with `ToastUtils.b(...)`. It reaches the views through `binding.titleBar` and `binding.xuanjiList`, and it calls `binding.adView.attach(this, "PlayCourseActivity")`. When it builds the episode dialog it uses `holder.callbackRef`, `holder.adapter` and `adapter.refreshItem(...)`. None of these are clear names. They need to match the real utility library, the generated binding and the classes this screen works with.

For the utilities the fix is the library's public API. `LogUtils.d` replaces the one-letter logger call when the selected index is -1. `ToastUtils.showShort` replaces the failure toasts in both the collection load and the recommendation load. The sibling screens need the same treatment, so CourseFragment, LikeFragment and VCollectionsAdapter get matching fixes.

The binding fields must follow the layout ids: `titlebar` for the title bar and `xuanji` for the horizontal episode list. I'll check ActivityPlayCourseBinding rather than trust LikeFragment, because that fragment's binding spells its ad view `adview` and this layout may differ. Here I keep `adView` and switch the call to `load(activity, name)`, the same entry point LikeFragment uses. Every `titleBar` use has to move: the listener setup, the title set in both places, and `setRightIcon` in `updateLikeIcon`. PlayCourseTitleBarListener reads `currentVideo`, calls `videoSrv.toggleFavorite` and then `updateLikeIcon`, so those members must stay reachable from outside the activity.

The dialog side has to agree with XuanjiBindView. That class reads `holder.videoCallback.get()` and `holder.xuanJiAdapter`, so the activity should write to exactly those fields. It should wrap `selectedCallback` in a WeakReference and call `setList(videos)` on `xuanJiAdapter`. XuanjiBindView takes the strong callback reference when it is constructed. That is why setting `videoCallback` before building it matters. If the order were reversed, the dialog could capture a stale or empty callback. The row redraw is probably named `notifyVideoChanged` on the adapter, but I still need to confirm its signature takes an OfficeVideo. I'm only renaming calls, not adding a redraw method, and this also keeps the adapter's API in one place.

The highlight logic itself stays as it is, and so do a few edge cases. The adapter redraws the previous selection only when it is non-null, then redraws the new one, so exactly one row is highlighted, in both the strip and the dialog's own adapter. The dialog opens only while `holder.contextRef` still resolves. The dialog marks a current episode only if one with `currentId` is in its data; otherwise nothing is marked. When both intent extras are missing, nothing plays and no list loads. A failed collection load leaves the list and button text as they were and only shows the server message. `recommendVideoResp.data!!` still assumes success means the data is non-null, and I'm leaving that alone.

A test should first check that the screen compiles. Then it should pin down the behaviour. Choosing a second episode leaves only that row selected, both in the strip and in the "选集" dialog. Picking from the dialog dismisses it and runs the callback with that video. The like icon flips after a right-click. A failed collection or recommendation response shows its message through `showShort` and leaves the existing items in place.